CommentActivity marks the comment-add API result with the bare number 1030, both where it sends the handler message and where apiMessage switches on it. Readers can't tell what 1030 means, and the sender and receiver can drift apart. The code should use a named, shared identifier for this request.

CommentActivity posts a comment through the API. In the getIOAuthCallBack callback it stores the response in appApiResponse and then calls handler.sendEmptyMessage(1030). apiMessage switches on `what`, and its case 1030 dismisses the progress dialog and checks getStatus(). The number is a magic literal copied into two places. Other activities use the same pattern with their own numbers, such as 1033, 1011 and 1018, and 1018 is probably reused across activities for member info. A per-class private constant would only name the number locally. A shared ApiUrlFlag class next to ApiUrl, with COMMENTADD, gives one place to see every request code and spot collisions.

The value has to stay a compile-time int constant so it still works as a switch case label. It should probably keep the value 1030 so nothing else that depends on the number changes behaviour. The sender and the case must refer to the same constant. That needs a new import of ApiUrlFlag, and the sibling activities get the same treatment. A test should check that a comment-add response still reaches the COMMENTADD branch and dismisses the dialog.